Rename the list-emptiness helpers on ListUtil from isNotEmpty and isEmpty to isNotEmptyList and isEmptyList, and update every caller. The short names read like the StringUtil checks used beside them, so it is easy to mix the two up. Behaviour must not change.

In this view, focus shows recyclerViewPop only when sites is non-empty, and the site-loading callback replaces sites only when result is non-empty. Both checks call ListUtil.isNotEmpty. Callers elsewhere do the same, often on the line next to StringUtil.isNotEmpty or StringUtil.isBlank, as in PackingReturnRecordActivity and ScanPutInStorageCollateView. Matching short names on the two utilities hide which kind of value is being checked. Renaming to isNotEmptyList and isEmptyList puts the type into the call. I prefer a straight rename across all callers over keeping the old names as overloads or deprecated aliases, because aliases would leave two spellings alive.

This is a pure rename, so all null and empty handling stays as it is. Here, an empty or null result still keeps the previous sites, and an empty list still shows no popup. I still need to rename the methods inside ListUtil and find every remaining caller, including negated uses such as the one in UploadReceiptView. The compiler will flag any I miss. Tests should pin null, empty and one-element lists for both methods.